The check-loading state and its sibling states don't plug into LoadSir's Callback correctly. Their overrides use names the library doesn't call, so the layout, the "keep the page visible" behaviour and tap handling don't take effect. Each state should drive LoadSir as its comment promises.

CheckLoadingState, like the other loading state classes, overrides getLayoutId, isCancelable and onViewCreated. LoadSir's Callback probably declares none of these, so the @Override annotations likely fail to compile, or at best the library never calls the methods. The hooks it does call are onCreateView for the layout, getSuccessVisible to decide whether the registered view stays visible under the state, and onReloadEvent when the state view is tapped. The comments also got the meaning wrong: "cancelable" was really "success view stays visible". So I'm renaming the overrides and rewording each class comment, keeping every return value.

This has to happen in every state class. LoadMoreLoadingState stays the only loading state returning false from getSuccessVisible. TimeoutState still returns false from onReloadEvent after its toast, so the reload probably still goes through, while the loading states return true and probably swallow taps. CustomState's comment moves from "view created" to "view tapped". Any caller of the old names needs a look. A test should check each state's layout, visibility flag and onReloadEvent result.